Background image loading in BackgroundImageUtil sets its disk caching through an unclear call, `h(DiskCacheStrategy.c)`, so nobody can tell from the code how images are cached. It should plainly request Glide's DATA disk-cache strategy, keeping the preload and display paths understandable and maintainable.

When the URL is usable, the method builds a `RequestBuilder<Drawable>` with `buildRequest` and applies a disk cache strategy. With `useCache` it preloads. Otherwise it loads into `imageView`, but only if the view is non-null. Both paths call `h` with `DiskCacheStrategy.c`, and it is unclear what either name means. I take it this is the disk-cache-strategy setter with the DATA constant, which caches the original fetched bytes. I will confirm that before relying on it.

I'll use the named `diskCacheStrategy(DiskCacheStrategy.DATA)` call in both branches. I won't factor the strategy into `buildRequest`, because that would also change its other callers. The cast to `RequestBuilder<Drawable>` stays, though the option method already returns `RequestBuilder<Drawable>`. Other callers of similar unclear setters probably need the same treatment. A test should check that both branches request DATA, that `preload` runs when `useCache` is set, and that nothing loads when `imageView` is null.